PushTask, which pushes the user's local userscript changes, still depends on the old data, database and scripts packages. The storage and userscript data-access code now lives in its renamed locations. The push task needs to build its change set against those, so the sync module compiles and stays consistent with the pull side.

Today createChangeSet opens the script database through DatabaseProvider.scriptDatabase() and builds a SyncUserscriptDao on it. It then asks for getChanges with the current user id, usRemoteChangeToken and usLocalMaxId, and closes the database before returning the ChangeSet. The DAO has moved to app.userscript as UserscriptDao, its query is now getChangesSince, DatabaseProvider sits in app.storage, and Database is in db. PullTask is being moved over the same way, and the new FilterPushTask uses the getChangesSince name too. So PushTask should follow rather than keep a shim in the old packages.

The fix is to swap the three imports and call the new DAO and method names. The arguments, their order and the close-after-read stay exactly as they are. I probably don't need to touch scriptDatabase(), because PullTask still calls it under the new package. A test should confirm that the push change set still carries the rows changed since the stored token and local max id for the current user.